The view-visibility helpers in the shared common utils module and the dp-conversion helpers in the app's utils have been renamed. The integer-returning dp conversion now goes by the plain name, and the float form moves to a different name. The "more or share" bottom slide view still refers to the old names, so it no longer compiles against the updated utilities. It should build again and behave as before. Resetting clears everything, the more grid and header appear with a short reveal, and switching to share hides the more content and reveals the share content.

MoreOrShareSlideView toggles four views: containerMore, containerShare, rcyMore and rcyShare. The reset path hides all four and clears the title and subtitle. initMoreView picks one header container to reveal and one to hide, fills rcyMore with a two-column GridLayoutManager and a MoreAdapter whose item tap calls initShareView, then reveals rcyMore and hides rcyShare. initShareView hides containerMore, optionally reveals containerShare, fills rcyShare with a ShareAdapter, hides rcyMore and reveals rcyShare. Each of these calls currently goes through the common utils' fadeIn and fadeOut, and reveals pass a 200 duration. The imports also pull in dpToPxInt from the app utils.

The shared helpers have changed names under this file. The reveal helper is now show, which still takes a duration, and the hide helper is now gone. On the app side, dpToPxInt becomes dpToPx. The float conversion the name used to mean moves to dpToPixels, as CountrySelectorSlideView's translationY math shows. The simplest fix is a one-for-one rename. Each fadeIn(200) becomes show(200), and each fadeOut() becomes gone(). I keep the 200 durations and the exact call order so the sequencing of the more and share panels stays put. I could wrap the old names in local aliases, but that leaves two vocabularies in play while every other slide view is moving to the new one.

One subtlety is in the imports. This file already imports dpToPx, so swapping dpToPxInt for dpToPx leaves the same import twice. That should be harmless, but it is worth cleaning up. More important, any existing float-based dpToPx call in this file now resolves to the integer version. The updateLayoutParams and screen-size code probably does margin or height math, so it needs a look. A call that relied on a Float may need dpToPixels, or a conversion, to keep the same type and rounding. I also need to check that gone() really leaves the view GONE as before and doesn't leave it INVISIBLE, because the grids sit inside layouts that may collapse around them.

The other slide views take the same renames. A test should open the view in "more" mode and assert that rcyMore and one header are visible while rcyShare is gone. Tapping a more item should then show rcyShare and containerShare with the more views gone. After a reset, all four views should be hidden. On tablet and phone, a check that layout dimensions are unchanged would catch a dp conversion that slipped between float and int.